The ExoPlayer event listener callbacks in the video_github activity use meaningless parameter names such as `i` and `b`. This makes the handlers hard to read and extend. The parameters should carry descriptive names that say what each value means. Behavior must not change.

The anonymous Player.EventListener in video_github overrides several callbacks. In onPositionDiscontinuity and onPlaybackSuppressionReasonChanged the int parameter is named `i`. In onShuffleModeEnabledChanged and onIsPlayingChanged the boolean is named `b`. Someone adding logic later has to look up the interface to learn whether `i` is a discontinuity reason or a suppression reason, and what `b` stands for. I want to rename them to reason, shuffleModeEnabled and isPlaying, which are probably the names the listener interface itself uses.

This is a pure rename. The empty bodies stay empty, and onIsPlayingChanged still forwards to Player.EventListener.super.onIsPlayingChanged with the same value under its new name. The only thing to check is that the call site inside onIsPlayingChanged uses the renamed parameter. Parameter names play no part in override resolution, and these are anonymous-class overrides, so no other code is affected. There is no behavior to pin down with a new test. A successful compile is the real check.